In the task list adapter's row click handler, the single-item list that is handed to the bulk array is named `tempList`. The name says nothing about what the list holds, and it makes the hand-off into the task detail flow harder to read. Please give it a descriptive name. Behaviour must not change.

Right now, when a row is clicked outside drag-and-drop mode (`!isInDragDropMode`), the handler builds a `BulkArray`. It creates an `ArrayList<Consignment>` called `tempList`, adds the row's `listData`, and passes the list to `bulkArray.setConsignments`. It then stores the bulk array on the `RiderApplication`, hides the soft keyboard and opens `RetailTaskDetailFragment`. The name `tempList` hides the purpose. The list is not really temporary, because it becomes the consignments payload of the bulk array. So I'll rename it `consignments` to match the setter it feeds.

This is a local variable inside one block, so the rename touches only its declaration and its two uses. I'll check that no other `consignments` identifier is in scope there, so the new name doesn't shadow or clash with anything. Nothing else needs to change, and behaviour stays identical. There's no new logic to test. A compile plus a quick manual check that tapping a task still opens the detail screen with that single consignment is enough.